The login screen tests run as if on a touch device, but the app is a TV app driven by a remote. Focus changes like moving to the phone tab are not checked to actually succeed, and the service-link test may collide with the app's guard against quick repeated clicks. The tests should behave like a remote-driven TV and exercise these paths reliably.

Today the test's setup builds MainActivity under Robolectric's default, which is touch mode. In touch mode, requestFocus on a view that is not focusable in touch mode returns false and quietly does nothing. So phoneLoginOnTheKeypad calls login.rl_login_by_phone.requestFocus() and then checks that ll_phone is visible, but nothing shows that focus really moved. I want to turn touch mode off through InstrumentationRegistry.getInstrumentation().setInTouchMode(false) at the start of openHome, before anything is built. That matches a TV, where the remote moves focus. It is probably also why the other test classes, MineFragmentTest and the new HomeHeaderTest, set it in their own setup. Then I assert that requestFocus returns true, so a lost focus fails loudly instead of leaving the visibility check to pass or fail for an unclear reason.

In theServiceLinksOpenTheirPages, the click on tv_service_lxby comes right after opening login, which itself came from a click. FastClickUtil probably drops a second click that comes within a short window. Rather than reset that utility's state, I advance the main looper by one second so the click counts as a fresh one. The test should still pin down that a ServiceActivity is started from the next intent.